The widget property that every posted event carries is named `layer` and set with `setLayer`. Animations call it `eventParam`. Both names hide what the value is for, which invites misuse. I want one accurate name across widgets, animations and the tests that cover event delivery.

Right now Widget2 keeps a public int `layer` with a `setLayer` setter. Navigator and GameMenu read it back as the command argument when the focused widget fires: actions 4 and 8 take `focusedWidget.layer`. GameMenu also uses it as scratch state, for example the crossword index it later passes to `deleteCrossword` and the -1 check in case 38. Animation's base Widget names the same concept `eventParam`, set through `withEventParam`. `createSlideAnimation` bridges the two by passing `widget.layer`. The value has nothing to do with stacking or depth, so I'm renaming both to `eventArg`, with `setEventArg` and `withEventArg`. I'm doing a rename and not adding a new field, so that behaviour stays identical.

I also want to correct several misnamed Widget2 setters while I'm in there. `setMargin` writes `fillKey`, so it becomes `setBackgroundColor`. `setOffset` becomes `setGradientColors`, `setIconImage` becomes `setFrameImage` and `setSpacing` becomes `setBorderColor`. `setAlpha` becomes `setFocusedBorderColor`, but it still ignores its argument and always writes opaque white.

Every caller must follow: GameMenu, WidgetPainter, and probably other screens. In NavigatorTest I only swap the setter calls. The existing assertions still need to pin down that firing the focused widget delivers "[a:4:42]", that queued events carry the argument, and that the timer's events carry 7.